The status list adapters cast every result of findViewById to its concrete widget type when they fill a ViewHolder. That covers TextView, LinearLayout, ListView, Button and RelativeLayout. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, and they make the row-binding code noisy. The discussion status adapter and the poll adapters should bind their rows without these casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now DiscussionStatusAdapter's getView inflates discussion_status_list_row in two places. The first is when convertView is null. The second is when a recycled view has no ViewHolder tag. Each time it fills seven fields: cr_name, dis_topic, dis_posts, dis_last_discussion, dis_c_time, status_row_ll and dependent_ui. Each one is a findViewById call wrapped in an explicit cast. findViewById now returns a generic T extending View, so the compiler infers the target from the field type and the casts add nothing. They are pure noise, and they show up as redundant-cast warnings.

I'll remove the casts and keep the assignments as they are. Both inflation branches get the same edit, because they are duplicates, and fixing only one would leave the warnings in the other. I considered folding the two branches into one helper. That would change the structure, and the aim here is a mechanical cleanup. I'll leave that for another time. The same edit applies to PollQuestionStatusAdapter, PollAnswerStatusAdapter and PollSelectionStatusAdapter, which have the same pattern, the answer and selection adapters plus Button and RelativeLayout fields. The selection adapter sets poll_selected and c_name in a different order in its second branch. That ordering doesn't matter, and I won't touch it.

There is one edge case. Type inference only works if each ViewHolder field is declared with the concrete type, and it's probably TextView, LinearLayout and so on. If any field were declared as View, the code would still compile, but later uses needing the subtype would break. The build will catch that. Runtime behaviour stays the same either way. The implicit cast still happens at the assignment, so a wrong layout ID would still throw ClassCastException just as before. Once the casts are gone, the TextView, LinearLayout, ListView, Button and RelativeLayout imports may only be used by the field declarations. I need to check that no import ends up unused.

This is a no-op refactor, so a new test wouldn't pin down anything new. What matters is that the project compiles and the adapters still render rows. Any existing adapter or UI test that inflates a row and reads its text fields should still pass. The IDE should report no redundant casts left in these files. Other adapters in the project probably follow the same pattern, so I'll search for remaining "(TextView) convertView.findViewById"-style casts to keep the cleanup consistent.